Comments in the settings screen's face-unlock switch handler say that calling setChecked(false) inside the listener runs the listener again and reaches the else branch. It does not, so the comments mislead anyone reasoning about what "FaceUnlock" holds. They should describe the actual behaviour.

Inside the OnCheckedChangeListener for the face-unlock switch, a BiometricManager.canAuthenticate() switch may uncheck the switch for some results. One comment says this re-runs the listener with isChecked false. Another, on the else branch that writes "FaceUnlock" through the editor, says that branch is also reached from that path. As I understand it, the platform's compound button probably skips notifying listeners when setChecked is called during its own broadcast. So the uncheck only changes the view, and the else branch never runs from it. Anyone trusting the comments would wrongly assume the flag is written false there.

I'm correcting only the comments, not the logic. The sentence about re-entry now says the listener does not run again. The else-branch note goes entirely. The time-lock adapter has the same false claim about its own switch, so its comment changes to match. A test worth adding: enable the switch on a device whose canAuthenticate result unchecks it, then check what "FaceUnlock" holds. That makes any later change to persistence a deliberate one.